Storage-permission checks across the app compare Build.VERSION.SDK_INT against a bare literal 33 when deciding between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The magic number hides the intent and is easy to mistype or drift between copies. The checks should read clearly as "Android 13 (Tiramisu) and later" everywhere, including the two denial handlers in Make3Activity, and behaviour must not change.

In Make3Activity, two onDenied callbacks pick the permission to look for in deniedPermissions with a ternary. On SDK_INT >= 33 it is READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE. If that permission is in the list, the "请在设置中开启存储权限" dialog appears. The logic is correct. The problem is the literal 33: it says nothing about which release it means, and the same expression is copied across many Java and Kotlin files. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the same value as 33, so no branch changes. That includes the Kotlin forms written as < 33 with the operands swapped.

I could extract a shared helper that returns the right storage permission. That would remove the duplication, but it adds a new API and touches the callback structure. A constant swap is smaller and easy to review. The named constant has to resolve against the compile SDK, which probably is already 33 or higher, since READ_MEDIA_IMAGES already compiles. Every copy of the check needs the same edit, including ShortVideoRecordMainActivity's checkSelfPermission and OldPhotoDialogs. Tests should confirm that on API 32 READ_EXTERNAL_STORAGE is checked and on API 33 READ_MEDIA_IMAGES is checked, each still triggering the dialog.